The project home tests only check reading a project's information, opening its members screen and following its new messages. The other actions on the home's "more" sheet are not exercised at all: renaming the project from its information screen, finishing it, and deleting it. These tests should cover each of them and show that the change lasts, meaning the project list seen again after a fresh start reflects it. A renamed project appears under its new name and not its old one. A finished project leaves the running list and appears under the filed-away state. A deleted project is gone from the list.

Today the home-screen tests sign in, open a project and check what is shown. One test follows a new message into a memo activity and waits for "术前核查流程". Nothing drives the three actions on the home's more sheet that change the project itself. A regression in renaming, finishing or deleting would therefore pass unnoticed. Seeing the right text right after the action is not enough. I want each test to start the list again through ProjectSteps.openProjectList(), so that what shows is whatever the fake server now returns. That is the real point: the server's stored data has to reflect the change.

Each test creates its own project with ProjectSteps.createProject, so the tests don't depend on each other or on the seed project. Each one uses a distinct name: "检验科扩建", "门诊大厅改造" and "临时筹备组". I could reuse the seed project through openSeedProject, but finishing or deleting it could break the other tests that rely on it, so a fresh project per test is the safer choice.

For renaming, I open "项目资料" from the sheet and call settle(). Then I tap the current name text on the info screen, which should open an edit activity with edit_value and btn_save. I set the new name "检验中心扩建", save, and hand the result back with ProjectSteps.returnResult(info, edit), the same way the group and folder rename tests do it. The info screen should then show the new name. In the restarted list I wait for "张明" first, because that shows the list has loaded; only then do I reveal the new name and check that the old name is absent. Without that wait, the absence check could pass only because the rows had not loaded yet.

Finishing a project has no confirmation, so after clicking "结束项目" I just settle. In the restarted list the project must be missing from the default running view. Then I open the state picker through head_select_text_tree. It is a dialog, so I find its ListView through ShadowDialog.getLatestDialog(). I assert that item 1 is "已归档" before clicking it; that keeps the test honest if the order of the entries changes. After choosing it, the finished project must appear and the seed's running project "门诊质控" must not. The filter has to actually filter, not just add rows. The comment says the newest project is the first row; I should check that this remark really holds for the filed list, or drop it.

Deleting asks for confirmation, which is a support AlertDialog, so I press BUTTON_POSITIVE. Then the home activity should be finishing. The list activity already open behind it should drop the row without a restart, which I check with AppDriver.idleUntil. A fresh list should not contain it either. Both checks matter: one covers the in-memory refresh, the other the server's state.

For this I need new imports: EditText, ListView, the support AlertDialog, ShadowDialog and assertEquals. The class comment has to describe the new scope. These tests probably depend on the fake server supporting rename, finish (with a filed state) and delete for projects, and on ProjectSteps offering settle, click, returnResult and first. I still need to confirm that those helpers and server handlers exist or get added alongside this.